When a saved medication is reopened for editing, the frequency field shows the stored internal mapping id instead of a readable label such as "Once a day" in the user's current language. Reopened medications should show the frequency label the user picked. A medication with an existing reminder time should also allow another time to be added from the edit screen, with both times then listed. Users need to recognise and trust what they saved.

Today AddMedicationActivity, when it repopulates the form from returnedMedication, puts getFrequency() straight into frequencyField. That value is the stored mapping id rather than the label. So Lisinopril, saved as "Once a day", comes back showing an id. The fix belongs in that repopulation step. I keep the raw value as a fallback and then walk MedicationStaticRef's frequency list for an entry whose getMedicationFrequencyNameMappingId() matches and whose language equals the "key_language" preference, and show that entry's getMedicationFrequency(). Saving already maps the label back to the id, so nothing on the save side needs to change. If no entry matches, for example an unknown id or a language with no row, the field keeps the raw value rather than going blank.

For the test I add reopenedMedicationShowsItsFrequencyAndATimeIsAdded to the medical-jobs suite. It opens Lisinopril from R.id.medicationList and asserts the frequency reads "Once a day". Then, while the edit screen is reopened, it checks the times flow. Clicking the time label through LabelClickListener should lead to TimesActivity. There, btnAddTime brings up an AlertDialog holding a TimePicker. The test sets 9:15, confirms, saves, and returns the result to the edit screen.

The dialog exposes no id for its picker, so I find it with a small recursive clock() helper that searches the decor view. The final assertion pins the label text to "08:00 AM,09:15 AM". That checks the existing time is kept, the new one is appended, and the order and format are preserved.